In the dish detail dialog, swiping through one dish's images can move the dot indicator of a different dish. This happens because the pager also binds neighbouring pages, and the dots follow whichever page was bound last. The dots under the images a user is swiping should always be the ones that move, so the indicator matches what is on screen.

Right now `dotViews` is a single field. Every bind of a page with more than one image creates a new dots array and overwrites it. Before that, the page's image RecyclerView registers the adapter itself as the `PagingScrollHelper` page-change listener, and `onPageChange` updates whatever `dotViews` currently holds. The pager binds pages ahead of the visible one, so the field usually belongs to a neighbour. A swipe on the visible dish therefore lights up dots on a page the user cannot see. The field's doc comment already admits it is replaced on each such bind.

I'll create the dots array per bind, before the listener is registered, and capture it in a small listener lambda. The lambda puts that page's own array into `dotViews` and then calls the existing `onPageChange`. The dot-building loop fills that same array instead of allocating its own. This leaves `onPageChange` and the field in place, so I avoid a per-position map or view tags. The listener is still registered only under the size > 1 condition, so a swipe never meets empty dots. The field comment should note that a swipe also sets it.

A test should bind two multi-image pages and swipe the first. It should then check that the first page's dots change and the second page's stay as they were.